When a chat is closed with the system back button instead of the screen's own back button, it keeps listening for that match's messages and rebuilding its list after it is gone. Leaving a chat in any way should stop that listening, so closed chats do no stale work.

Today MessageDetailFragment attaches mMessageListener as a value event listener on mMessageRef, filtered by match_id. It fires on every change to the match's messages and rebuilds the whole list. The only place it is removed is onLeftButtonClick. System back goes through main.onBackPressed and skips that path. The fragment's view is torn down, but the listener stays registered and keeps filling an adapter nobody sees. I will remove the listener in onDestroyView, after super, and guard against mMessageRef or mMessageListener being null in case the view dies before they are set. Tying removal to the view lifecycle covers every exit path, which adding more calls at individual exits would not. I also need to fix the comment that says removal happens only in onLeftButtonClick.

In the existing back-press test, I grab the bubbles adapter before pressing back. Then I post a new message from u2 for bob and check that the closed adapter still reports one item. That proves nothing is rebuilt after the chat is left.